Filter and tokenizer lookups in the filter registry do not find registered entries. Asking it to resolve a name such as ":default/query/body" never matches what is registered for that locale, so the nearest registered parent is not found. Asking for the default filter with a null name does not reliably resolve through the parent chain either. Callers such as highlighting, which request the index's ":default/query/body" tokenizer and filter, need these names to resolve to the nearest registered parent for the given locale, and to get null when nothing applies.

In resolveFilterName and resolveTokenizerName the first check is filters.get(localName) or tokenizers.get(localName), using the bare string. The registry's own lookups build a RegistryKey(this, name, locale), so the tables are probably keyed by that type. A String key then never matches, and resolution cannot stop at the right level. It also ignores the locale, which is wrong even if it did match. I will build the same RegistryKey with the locale in both resolve methods. Then a filter registered only for English resolves for English and gives null for German. A tokenizer registered under ":default#de" resolves ":default/query" to ":default" for German.

In getFilter the code already works out a resolved name; per the tokenizer's javadoc, a null request becomes ":default". When nothing is found, though, it still passes the raw localName to getParentFilter and registers under localName. For a null request that probably means walking parents from null and caching under a null name, so the next call misses the cache. I will use name in both places, as the tokenizer's comment describes. getTokenizer already registers under name but still asks getParentTokenizer with localName, so it needs the same fix. I will also tidy its javadoc so it says the rules match getFilter.

A test should pin down several cases. Resolving a deep name gives the registered parent for the matching locale. A locale with no entry gives null. getFilter(null, …) returns the registered default. An empty registry returns null for both the default filter and the default tokenizer.